The fragments that hook into LifecycleTracker each use different names for the same thing. The tracker field is called lifecycleRegistry, eventBus or helper. Registration goes through register or registerListener, and notification through notifyChanged or notifyViewChanged. The binding callback is onViewCreated(ViewFinder) in some fragments and bindView in others. Tracker and fragments should share one consistent vocabulary, so the code reads uniformly and no fragment calls a name the tracker no longer offers.

Every fragment follows the same pattern. In onCreate it saves the static LifecycleTracker.current, installs its own tracker (built with 7), registers itself, runs the base onCreate, and then restores the saved tracker. In onViewCreated(View, Bundle) it asks its tracker to notify listeners, and later its ViewBinder callback looks up views through a ViewFinder. The behaviour is the same everywhere, but the names vary from file to file. QuizRootFragment has a particular problem: its binder method is an overload of onViewCreated that takes a ViewFinder, sitting right next to the real Android onViewCreated. That is confusing to read.

I plan to standardise on LifecycleTracker.instance for the static, addListener for registration, notifyListeners for notification, notifier for each fragment's field, and bind(ViewFinder) for the ViewBinder method. Renaming only this fragment would break the build, so the tracker class, the ViewBinder interface and every fragment that uses them have to change together, including ones I still need to track down. The save-and-restore order around super.onCreate stays exactly as it is. A test should check that, after onCreate, LifecycleTracker.instance is back to the tracker that was there before. It should also check that onViewCreated leads to bind being called with the fragment acting as the ViewFinder.